The parameter names along the premium content path contradict what the values actually are. The team lookup calls its string a channel id, though it is sent as the access_token query value. The premium content call has an unnamed boolean and an "authors" list that actually holds team ids. Every layer uses different names, so callers can easily pass same-typed arguments in the wrong order. Names should be accurate and consistent.

In GalvatroService, fetchTeams takes a String named channelId and hands it to getTeamsAndIndividualInBackground next to RestApiConstant.idField. The caller in the cloud layer passes the user's access token, which goes out as access_token, so the name and javadoc mislead. getPremiumContent takes a boolean named value and an ArrayList<Integer> named authors. The caller fills that list with the team ids it collected from the team lookup, and the boolean is the featured flag. The same values are also named differently in the Cloud, data store and repository signatures, and all of those are being renamed together to apiEndpoint, limit, offset, isFeatured and accessToken.

This is a rename only. I keep the argument positions the same and still forward them unchanged to getFeaturedSources, so nothing on the wire moves. I leave ip as it is here, because its meaning is unclear and it is out of scope. The javadocs need to say that the token is the access_token value and that teamIds can be a list of ids. Since teamIds can arrive null or empty, a test should check that it is passed through as given. A test should also check that fetchTeams sends its argument as the access token, and that isFeatured reaches getFeaturedSources in third position.